The drawing functions in ChartComposables have names that do not match what they render. drawBar draws a volume bar, drawLegend draws the indicator lines, drawTradesPanel draws the main chart panel, and so on. Anyone reading or calling them gets misled. Rename them after what they actually draw, and keep every caller and restart class in step.

VolumeBarRestart stores the arguments of one composable: point, start, end, color and modifier, plus changedFlags. When j runs, it replays that call with the lowest flag bit forced on. It currently calls ChartComposables.drawBar, and its doc comment names drawBar too. The class is clearly about a volume bar, though, and drawBar is too generic for a chart that also draws candles and other bar-like shapes. I am renaming drawBar to drawVolumeBar. At the same time I am fixing the other mismatches: drawLegend becomes drawIndicatorLines, drawStatsRow becomes drawIndicatorValues, drawRangeInfo becomes drawMacdPanel, drawMarker becomes drawCandle, drawChart becomes drawCandleRow, drawTradesPanel becomes drawChartPanel, drawBarChart becomes drawPriceFields and drawAxisLabel becomes drawPriceAxis.

This is a rename only. It keeps the same parameters, the same order and the same flag handling (R.b_2.v(changedFlags | 1)), so the bit-shift layout that drawChartPanel forwards stays valid. What I need to get right is updating every caller: each restart class, CandleHeaderContent, OptionPicker, ChartComposablesTest, and the comments that mention the old names. A test should still compose drawChartPanel without errors.